The per-NPC vector that dispatchMessage fills is called `models`. That name suggests it holds model resources. In fact it holds a queue of small entries built from the PacketBuilder message templates, each carrying the action, the NPC's direction and the row sq. Anyone reading the animation or dispatch code is misled about what the vector contains and who consumes it.

I want the field renamed to say what it holds: queued pose/animation steps. The rename should cover every use and every comment that mentions it, so the code explains itself. Behaviour must not change.

Today dispatchMessage first queues an optional prefix onto npc.models, chosen by npc.unitKind, and then queues the row's own entry on a vector chosen by sq. In the prefix branch, a unitKind of 0x3 or 0x0 with an animState from 0x5A to 0x5E appends one ZeroEleven entry. Otherwise it appends eight. Either way a ZeroFourteen entry follows. The other paths append a single ZeroEight entry (for sq 0) or a ZeroSix entry (for unitKind 0x1). Every one of these goes through appendPacket with a template, the action byte, npc.direction and sq. So the vector is a queue of pose steps, not a set of models. The name is the only problem here.

I am renaming the field to poseQueue instead of adding an explanatory comment beside the old name. A comment would only help at the declaration, while the misleading name would still show up at every call site. This fits a wider pass over Npc that corrects other misleading fields: hasShadow becomes teammate, clickable becomes selected, and weightClass becomes questMarker. The type and initialiser stay `new Vector()`, so only the identifier changes.

Beyond this file, every reference has to follow. ActionHandler clears Player.playerState.models alongside the other vectors during teardown, and that call has to use the new name too. Whatever drains the vector to play the steps probably lives elsewhere and still needs a look, as does anything else that reads the field. The doc comment on dispatchMessage and the note near the switch both mention npc.models. That note warns that a return on a null template leaves the prefix entries already queued, and both texts need the new name so they stay accurate.

A rename should change nothing at runtime, so a test should pin the queued output. It should check the exact number and kind of entries appended for each branch: one versus eight ZeroEleven entries, depending on the 0x5A–0x5E animState range for unitKind 0x3 and 0x0. It should check that the trailing ZeroFourteen is present, that sq 0 gets a single ZeroEight, and that unitKind 0x1 gets a ZeroSix. It should also confirm that an out-of-range sq queues nothing, and that a null-template return leaves the prefix entries in place.